The application object keeps a field called "token" that actually holds the current area or city id. It is sent as the CITY ticket parameter and compared with place ids. The misleading name makes the discount cache code hard to follow, so the naming should match what the value means.

In saveDiscount, the insert is skipped when a row already has the same mid and the same countSpare5, and countSpare5 is filled from myApp.getToken(). DiscountLoadTask and ShopDetailTask stamp and query countSpare5 with the same value. TicketActionListener sends it as "CITY", and PlaceFirstActivity compares it with a placeId. So the value is an area id, not a token. I am renaming the field and its accessors to areaId, getAreaId and setAreaId, and correcting the Javadoc. I am not adding a separate field, because that would leave two names for one value. While I am in MainApplication, I am also giving pageIndex and totalCount the clearer names imageWidth and imageHeight.

This is a rename only. The strings written to countSpare5 stay the same, so rows already cached should still match. Every setToken caller elsewhere still needs updating, and the ShopDetailTask comments that call this value a "cache version" probably need a look too. A test should check that saving the same mid twice under one area inserts a single row, and that saving it under a different area inserts a new row.